The MaintenanceModeActivityPresenter no longer compiles against the current BasePresenter contract. BasePresenter now takes a view type and a state type, and its externalEvents hook is expected to return Flowable<Any>. The presenter needs to match that contract again so the maintenance-mode screen builds and keeps receiving preference updates.

Right now MaintenanceModeActivityPresenter extends BasePresenter<MaintenanceModeActivityViewModel, Any>, which treats the view model as the first parameter and Any as the second. The other presenters being brought in line, such as VerifyEmailPresenter, WalletPresenter, SelectCoinPresenter and AddAchBankPresenter, all move to BasePresenter<MviView<State>, State>. So the first argument should be MviView<MaintenanceModeActivityViewModel> and the second the view model itself. I also need the MviView import.

externalEvents currently returns Flowable<out Any>, built by mapping preferenceManager.streamMaintenanceMode() through ChangedEventMapper. That probably no longer satisfies the override, since the other presenters declare Flowable<Any>. I prefer an explicit map<Any>(ChangedEventMapper) over a cast, because it makes the stream's element type Any at the source and keeps the mapper unchanged. eventMapper already returns FlowableTransformer<Any, Any>, so it stays as it is. The init and binding names in this class still need a check against the renamed hooks (bindStates, initialState). A test should confirm that emissions from streamMaintenanceMode still reach the states as changed events and that the initial state is available before any view attaches.